The search result list misbehaves in a few cases. If a matching game declares a cover that its package lacks, or a cover that is not a bitmap, building its row throws instead of just showing no icon. After a query with no results, the hint row can be recycled as a normal result row and keep its hint styling. A result row reused for the hint keeps its publisher text, which hides the suggestion. Each row should look right regardless of what came before.

In the row-building method, a convertView is reused only when its tag is empty. Group, More and Loading views carry string tags, so they get a fresh inflation. The no-results branch changes the row heavily: it hides the icon and title, turns the publisher view multi-line, sets padding and left gravity, and disables it. But it sets no tag, so the list can later hand that view back as a result row with all of that still in place. The reverse case also fails. A recycled result row still holds its publisher text, and a hint only shows when the text is empty. The cover loading catches only NameNotFoundException. A missing resource id throws Resources.NotFoundException, and a drawable that cannot be cast to a bitmap throws ClassCastException. Either one escapes and breaks the row.

I could reset every property on the result path, but that is fragile. The file already relies on tags to keep special views out of reuse. So I tag the hint row "Hint", which is a string and so fits the cast the reuse check makes. I also clear the publisher text before setting the hint. I catch the two extra exceptions next to NameNotFoundException, so iconImage stays null and the icon is cleared as the existing comment describes. The icon code in PackageDataSource has the same gap and needs the same catches. Tests should cover three things: a game whose metadata names a cover its resources lack still renders its row, a result row passed in for the hint shows the suggestion, and the hint view is not reused as a result.